The color picker listeners implement an interface named `b.c.a.k.a_2` with a callback method called `a`. Neither name says what it is. They should use the color picker library's real click listener interface and callback name, so that the code is readable and builds against the library as published.

Today `ColorSelectListener` implements `b.c.a.k.a_2` and overrides `a(DialogInterface, int, Integer[])`. Inside, it changes the background only when `allColors` holds at least one non-null entry. The sibling listeners `ColorNamePickListener` and `ColorMeaningPickListener` have the same unclear interface and method names. The library's published type for this callback is `com.flask.colorpicker.builder.ColorPickerClickListener`, whose method is `onClick` with the same three parameters. So I switch the `implements` clause, add the import, and rename `a` to `onClick`, keeping the signature and body unchanged.

I change all three listeners together. Any other class still implementing `a_2` would probably break once the old type goes, and the places that build the picker dialog and pass these listeners still need a look to make sure they accept the named type. A test should confirm that `onClick` with an all-null `allColors` leaves the background unchanged, and that a non-null entry still applies the color.